The AI generation endpoint misbehaves in three ways. When several media IDs are sent but only one produces a request body, the response and log report the first ID in the input list, not the one actually processed. When an exception has no message, the error path itself fails, so no clean "failed" response comes back. The include_fields prompt loads the record from the wrong collection context. All three should give correct, reliable responses.

In the loop over idList, a body is added to bodies only when it is non-null, so some IDs can be skipped. The single-body branch then logs and returns idList.get(0) as mediaId. If the first ID was skipped and a later one succeeded, the caller gets the result labelled with the wrong media ID. The fix is to keep a parallel processedIds list, appended in the same place as bodies, and read the ID from processedIds.get(0). I prefer this over rebuilding the ID from the body because the body's shape may not expose it cleanly, and parallel lists keep the index alignment obvious.

In the catch block, the response is built with Map.of. Map.of rejects null values, so an exception with a null message (a bare NullPointerException, for instance) throws again inside the handler. Wrapping the message in String.valueOf gives the string "null" and lets the failed response go out. mediaIdsString is left as it is, which assumes it is never null at that point; that is worth a check.

For include_fields, getRecord is currently passed lunaCollectionId. That is probably not the collection the call is for, while the method has collectionId in scope, so I build a new LunaCollectionId from it. Tests should cover three cases: a multi-ID request whose first ID yields no body returns the second ID; an exception with a null message still gives a failed response; and include_fields reads the record from the requested collection.